In the runner, the SDK's account flows (login, home, forgot password, session timeout) never get their network results. Retrofit in the SDK expects to deliver callbacks on the main looper, as it does on a device. The runner should provide that setup, as the test base will, so those screens behave as they do on a phone.

The runner's Start class fills SERVERS with setup steps in order. It starts the PaymentServer, installs DeviceKeyStore, and then calls CymeVanConfig.INSTANCE.init with the variant property. Nothing tells Retrofit which platform it is on. Under Robolectric, Retrofit probably does not pick the Android platform, so the SDK's ExecutorCall has no main-looper executor to post its results to. Account calls then don't complete the way they do on a device. The fix is a small stubs.payment.AndroidPlatform::install step that gives Retrofit an Android-like platform, which delivers on the main looper.

The step has to be added to SERVERS before CymeVanConfig.init, since the SDK may build its Retrofit clients during init. I place it right after DeviceKeyStore.install. SdkTestBase needs the same call in startServer, so the tests and the runner set things up the same way. The account and session tests will check this: login, the home balance, the forgot-password OTP and the expired-session dialog all rely on callbacks arriving on the main looper.